The realm code converts LDAP attribute lists (krbSubTrees, krbDefaultEncTypes, krbDefaultSaltTypes, krbLdapServers, krbKdcServers, krbPwdServers, krbAdmServers) into string arrays through a raw-type detour and redundant casts, in both the create path and the later attribute-handling path. This produces raw-type compiler warnings and makes simple conversions hard to read. The conversions should read cleanly and compile without those warnings, behaving exactly as they do now. This is part of a wider cleanup of needless casts across the project, so the build output is less noisy and real warnings stand out.

Each of these blocks pulls a value out of the attributes table, casts it to ArrayList<String>, assigns it to arrList and, if it is non-null, turns it into a String array. The conversion goes through a raw ArrayList: arrList is cast back to raw ArrayList, toArray(new String[0]) is called on it, and the Object[] result is cast to String[]. The same pattern repeats for subtrees, default enc types, default salt types and the LDAP, KDC, password and admin server lists in the create code. It repeats again in the later block, which has no krbLdapServers conversion.

The detour exists only because of the raw cast. On a raw ArrayList the generic toArray(T[]) erases to a method returning Object[], so the result then needs the String[] cast. Since arrList is already typed as ArrayList<String>, which is probably how it is declared given the casts that assign it, toArray(new String[0]) already returns String[]. Calling it directly drops both casts and the raw-type warning. At runtime nothing changes. The array is built from the runtime type of the argument in both forms, so the result is the same String[] with the same elements in the same order, and an empty list still gives a zero-length array.

The cast of attributes.get(...) to ArrayList<String> stays. It is unchecked, but fixing it would mean changing how the attributes table is typed, and that reaches beyond this file. The goal here is only to remove casts that do nothing. I also keep the null checks and the assignment-in-condition style as they are, so that the control flow stays the same and the change is easy to review line by line. Pulling the repeated pattern into a helper would shorten things, but it is a bigger refactor than this cleanup calls for.

I need to be careful about edge cases. If the table ever holds a list containing a non-String element, the copy into a String array fails with ArrayStoreException, both now and after the change, because the generic cast does not check element types. A null value for a key still skips the block and leaves the target field as it was. The diagnostic printlns that read subTreeVal.length or the first element of an array still see the same array contents.

The same kind of cleanup belongs in the neighbouring classes. In KerberosService, ldapConn.read already returns an LDAPEntry and getStringValue already returns a String. KeyTabWriter has doubled (String[]) and (Integer) casts. Principal has LDAPEntry casts on read and searchResults.next, Boolean casts around new Boolean, and Object casts on newInstance. The key-type and salt-type accessors have (int) casts on array reads. Each of these needs its own check that the expression type already matches, so that removing the cast cannot change overload resolution or cause a narrowing. For the int accessors, that means confirming the arrays really are int arrays, so the cast was a no-op.

A test should pin down that creating and then modifying a realm still yields arrays equal to the input lists, element for element and in order, for every attribute handled here. It should also check that an absent attribute leaves the field as it was and that an empty list yields a zero-length array. Compiling with lint enabled should show that the raw-type and redundant-cast warnings on these lines are gone.